Row titles in the all-files list put the sync-status icon on the physical right edge, so in right-to-left locales it ends up before the title instead of after it. The icon should sit at the text's trailing edge whatever the layout direction. Other list rows have the same fault.

Right now this holder calls setCompoundDrawables(right = syncStatus) on titleTextView. That pins the icon to the left/right slots, so an RTL layout doesn't mirror it. The same left/right pattern is spread across several differently named helpers: setCompoundDrawableIds, setCompoundDrawableRes, setDrawables and clearCompoundDrawables. Renaming the argument only here would leave the other rows broken. So I'm moving every caller to one start/end, intrinsic-bounds helper and passing end = syncStatus here. It keeps the same trailing meaning but lets the framework resolve direction.

Mixing the two kinds of call is the edge case. If a relative drawable is set on a view, Android gives it precedence over left/right. A stale absolute drawable left by an older clear could then interact badly with recycling. BaseLocalFileViewHolder resets the title before this subclass sets the icon, so that reset has to use the relative form too. The shared base class is changing along with this holder. A test should check that under an RTL layout direction the icon lands in compoundDrawablesRelative at the end slot. It should also check that a rebound row with no sync status shows no leftover icon.